The country picker for the alternate phone number builds its own list of countries and labels, separate from the main country code picker. Both pickers should show the same list, presented the same way, with the only difference being that a choice goes to the alternate number. As long as the two are kept separately, any change to the main picker's list has to be repeated by hand, and the two can drift apart.

Today PhoneAltCountryCodeBottomFragment extends ListBottomFragment directly. It keeps its own private countries list and defaultPhoneCountryCode, and its labels() writes each country as its name plus, in brackets, its phone code, or the default code if the country has none. CountryCodeBottomFragment has its own private fields with the same names. This is duplication. I could pull the label formatting into a shared static helper, but a subclass is simpler. The alternate picker differs only in where the pick goes, so it extends CountryCodeBottomFragment and inherits labels() unchanged. It keeps its own newInstance and its selection override, which calls setPhoneAltCountryCodeSelection.

Because newInstance assigns countries and defaultPhoneCountryCode directly, those fields in CountryCodeBottomFragment have to become package-private. I still need to check how the parent handles a country with a null phone code, since the alternate picker now simply shows whatever the parent shows. A test should check three things for the same CountriesList: the alternate picker's labels match the main picker's, a country without a code is included, and a pick still reaches the alternate setter rather than the main one. In the settings screen test, I'll adjust saveForError so it waits for an AlertDialog only when no field error is expected.